The trash directory name ".lft-trash" is written as a bare string literal in the trash code. The scanner and the transfer code likewise repeat the ".lft-" prefix and the 4 MiB payload limit as literals. The names should be defined once, so that the trash location, the ignored internal prefix and the frame limits cannot drift apart.

SyncTrash spells ".lft-trash" twice. move() uses it to build the destination under a timestamp folder, and cleanup() uses it to list the old stamps. SyncScanner skips entries whose names start with ".lft-" and matches case-insensitively, so it only ignores the trash folder because the two literals happen to agree. If someone renames one and not the other, the scanner could start syncing trash contents, or cleanup could miss the folder. I want one shared definition in SyncPaths: TRASH_DIR for the trash folder and INTERNAL_PREFIX for the prefix. The scanner then uses the prefix, and SyncTrash uses the directory name in both functions.

TRASH_DIR must still begin with INTERNAL_PREFIX, and a test should pin that down. It should also check that moving a file places it under TRASH_DIR and that the scanner skips it. Behaviour does not change as long as the values stay the same. I am doing the same clean-up for the 4 MiB limit and the 12-byte DATA prefix in the transfer code, using FrameIO constants.